Several toasts in the learned-items pager, like the "no network" notice and the "没有更多了..." end-of-list message, pass a bare 0 as their duration. Readers have to know that 0 means a short toast. I want these calls to state their duration by name so the intent is obvious and matches the other pagers and fragments.

In LearnedPager the offline branch calls Toast.makeText with R.string.not_have_network and a literal 0. The load-more handler also shows a toast with the same literal 0 when nextCursor is null, empty or "0". Android treats 0 as the short duration, so nothing misbehaves. The bare number is just opaque, which is why HotItemPager needed a comment explaining it. HotItemPager and TopicFragment have the same literal-0 toasts and get the same treatment, and that comment becomes unnecessary.

I'll pass Toast.LENGTH_SHORT, which has the same value as 0. I'm not adding a helper or a shared constant, because the framework constant already names the meaning and keeps each call self-contained. Behaviour doesn't change: the same messages show for the same short time, and onLoad still runs before the early return. A test can't tell the difference. I'd only check that the durations are unchanged and that no other literal-0 toast durations remain, which still needs a search of the project.